The criteria label test builds its expected "Pets" plus value string from the separator resource at runtime. If that resource changes, the test still passes, so the exact text users see goes unchecked. The test should assert the literal label "Pets: No".

Right now the test for AdViewCriteriaLabelProvider reads R.string.adview_criteria_label_separator from the context and builds the expected value for a refused pet as "Pets" plus that separator plus "No". This mirrors how the provider itself builds the label, so the assertion is close to circular. Any change to the separator string, even a wrong one, changes the expected value along with the output, and nothing catches it. I want the expectation written out literally as "Pets: No". Then the test pins down the exact rendered text, colon and single space included.

The other assertions stay as they are. Accepted pets still expect the key alone, rooms still expect "Rooms", and the smoker cases still compare against their string resources. Those strings are fixed texts, not assembled ones. I could also make the smoker cases literal, but I'll keep this change to the composed label. The landing rich-text test has the same problem with its bullet resource and gets the same treatment, using a literal "•" and dropping the unused R import. The local separator variable in this test also goes.